The `onCallback(RestState, String)` handlers in the password, SMS confirmation and registration confirmation flows name their string argument `s`. Readers cannot tell that it holds the server's response text that appears in the error message. The parameter should get a name that says what it carries, with no change in behaviour.

In `PasswordCallback.onCallback`, the second parameter is named `s`. The method returns early if the fragment is not added. It then hides the progress bar and makes the confirm button clickable again. On failure it shows `errorView` and fills `R.string.request_failed` with the phone label and that `s` value. So `s` is the response text from the mobile service, and the name hides that. `ConfirmationFragment` and `RegisterConfirmFragment` implement the same callback with the same vague name. I'll rename the parameter to `response` in all three so the implementations of `MobileRetrofitService.OnMobileResponse` read the same way.

This is a rename of a local parameter only. Java ties overrides to parameter types, not names, so the interface does not have to change. Callers do not change, and neither do the string format arguments. The one use in each method is the `setText` call, and it must be renamed at the same time so it still compiles. No new test is needed. Existing tests of the error text should still pass unchanged, since the formatted message stays the same.